The personal info screen has two problems. First, the background request that fetches profile data opens an HTTP connection and a reader but never releases them. Each time the page loads it can leave a connection and stream open, wasting resources. Second, when a user has no display nickname, the name field is set to an empty value, so the profile shows a blank name. We want the connection and stream always released, and a blank nickname to fall back to the user's regular nickname.

The fetch runs on a new Thread. It declares the HttpURLConnection and the BufferedReader inside the try block, reads only the first line when the response code is 200, and parses that line as JSON. Nothing closes the reader or disconnects the connection. This holds on success, on a non-200 code, and when readLine or the JSONObject constructor throws into the catch. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader with IOUtilities.closeStream, which I expect to be null-tolerant and to swallow IOException; that still needs a check. If the connection is non-null, the finally also calls disconnect. Closing the reader also closes the InputStreamReader and the underlying InputStream, so I don't need a separate handle for is. An explicit close in a finally also fits the try/catch style the file already uses. The comment about only the connect timeout being set stays; adding a read timeout would change behaviour, and that goes beyond what I'm fixing.

For the name, the else branch calls view.setName(zxNickName) with no guard. I'll pass info.nickname instead when TextUtils.isEmpty(zxNickName). I need to confirm that TextUtils is already imported and that info is in scope at that point. If info.nickname is also empty, the name stays blank, which is no worse than now.

Tests should cover three cases. An empty zxNickName should show info.nickname, and a non-empty one should still show zxNickName. A malformed first line or an IOException should still reach the finally block without a NullPointerException when the reader was never created.